The train tickets web view always loads pages with caching off, even when the device is offline. That throws away the cache-only mode chosen from the network check, so offline users get nothing. Offline, cached pages should load again. The geolocation database path also points at a hardcoded directory that belongs to another package. Images should reliably display once a page finishes loading.

Right now the settings setup picks a cache mode earlier based on checkNetworkInfo. A later call then sets LOAD_NO_CACHE unconditionally, and the existing comment admits that this overrides the earlier choice whether or not the device is online. The fix is to apply LOAD_NO_CACHE only when checkNetworkInfo() returns true. Offline, the cache-only mode chosen above then stays in effect. I keep the override rather than deleting it, because the intent of not using stale cache while online still holds. That means checkNetworkInfo runs a second time. That should be harmless, though connectivity could change between the two calls. Separately, setGeolocationDatabasePath gets "/data/data/org.itri.html5webview/databases/", a path for a different package. I'll use getFilesDir().getPath() so the path is inside this app's own storage.

In onPageFinished we already turn setBlockNetworkImage off. I'll also switch getLoadsImagesAutomatically on if it is currently false. The code earlier in the setup that sets it probably needs a look to confirm it starts out off. A test should cover two cases. With the network down, the cache mode must not become LOAD_NO_CACHE. With it up, it must become LOAD_NO_CACHE. After a page finishes, images should load automatically.